The home categories request in ApiRequestManager reports its results through the cart callback interface, CartNotifier. Its success path calls onCartItemsLoaded, and an empty response calls onCartAction. Anyone reading HomeFragment's fetchCategories, or the listener that handles the categories response, has to work out that a "cart action" really means "no categories came back". The callback contract for home categories should say plainly what happened: categories were loaded, or none were returned. The null-response behaviour itself should stay the same, and callers should be kept in step.

Today getHomeCategories takes a CartNotifier. Its createHomeCategoriesListener forwards response.getCategories() to onCartItemsLoaded when the response is non-null, and calls onCartAction when it is null. The comment there warns callers to treat onCartAction as the empty result. That warning is needed only because the interface's names describe a cart, not categories. HomeFragment builds the category strip in one callback and leaves it out in the other, so the code only makes sense with that comment in mind.

One option is to keep CartNotifier and only improve the comments. Another is to add a second interface and leave CartNotifier in place. I'd rather replace the interface at this spot with a dedicated one, HomeCategoriesResultNotifier, with onHomeCategories and onNoHomeCategories. The names then carry the contract, and the comment can simply point at onNoHomeCategories. Before I replace rather than add, I need to check whether anything else in the project still implements or passes a CartNotifier, such as real cart screens. If something does, CartNotifier has to stay, and only the home categories path should move to the new type.

The behaviour itself does not change. A null response still goes to the notifier and not to errorListener. Request-level errors still go to errorListener. getHomeCategories is still called with the same error listener and tag arguments. HomeFragment's anonymous class has to switch to the new interface and method names, and any other caller of getHomeCategories needs the same update. A test should check two things: a non-null HomeCategoriesResponse calls onHomeCategories with exactly the categories list, and a null response calls onNoHomeCategories while leaving the error listener unused.